On the product detail page there is no way to choose among a product's colours. The top image pager shows one set of images and never changes. Tapping an image does nothing. Shoppers need a row of colour chips above the sizes. Tapping a chip should make that colour the page's colour, with its name, its skus' price and stock, and its main image first in the pager. Tapping an image in the pager should open the full-screen images at that image, moving into them with a shared-element transition. Without this, shoppers cannot see or pick the colour they want to buy.

Today the fragment's view creation calls setUpImagePager, setUpCells and setUpBackInStock. setUpImagePager fills the pager adapter once. setUpCells wires the sizes, the price and the size-advice row (ProductPldsItem, as helper.secondaryAdapter). The sizes are refreshed from productViewModel.sizeItems when the product loads. Nothing displays the product's colours. Nothing reacts when the page's product state is applied again, and nothing listens for image taps. The pager therefore keeps whatever images it got first.

For colours I plan to add a ProductColorsCell built on productViewModel, set it as helper.primaryAdapter, and put it in helper.groupB before the size-advice row. Its tap callback goes to a new selectColor on the view model. I want selectColor to do more than mark a chip: it should re-run ProductStateApplier on the loaded productModel, so the main image, price and stock all follow the colour. I also have to set initialColorDisplayCode and clear hasEmptyInitialColor. Otherwise the applier would probably put the representative colour back.

The cell's binding only exists once Groupie binds it, but colorItems can arrive earlier. So the cell keeps the list and applies it in bind. updateItems stores the items and updates the nested GroupAdapter only when a binding is present. The fragment calls colorsCell.updateItems(colorItems) in the same product-loaded block where it refreshes the sizes.

For images I plan a followImages step after setUpImagePager. It subscribes on the main thread to productViewModel.navigationEvent and refills the pager from productImages via updateImages. It does this by clearing and refilling the existing adapter's list and calling notifyDataSetChanged, not by building a new adapter, so the page-change listener and tab visibility stay intact. Both subscriptions log errors through Timber and go into viewDisposables so they end with the view. updateImages returns early if imagePagerAdapter is null. openImages returns early if analyticsManager or its host is missing. That looks like the existing navigator in this fragment, though I should confirm getHost and sharedElementsOf behave as I expect. openImages pushes ProductImageFragment with the position and productId as arguments. It passes the tapped page's productImage, with its transition name, as the shared element, under a ChangeBounds, ChangeTransform and ChangeImageTransform set. If the binding for that position is gone, the image is null and the name is null. sharedElementsOf has to cope with that.

Elsewhere, ProductImageFragment needs its ViewStateViewModel registered in the view-model map in AppComponent. A Robolectric test should open a product and check that the chips list White, Black and Navy in colour-code order. It should tap Navy, then check that "Navy" appears, that selectedSkuCode is 400101-69-005, and that the first pager image ends with the navy hex. Finally it should tap the pager image and wait for a resumed ProductImageFragment.